Several activities in the app use bare numeric literals where named meanings exist. The "secrecy" preferences are opened with mode 0, Toasts get a duration of 0, and request codes are written in hex. Readers have to decode what each number means. The code should state that intent directly without changing behaviour.

In MyCarDetailActivity the three request codes REQUEST_CAR_BAND_LIST, REQUEST_CAR_SER_LIST and REQUEST_CAR_MODEL_LIST are written as 0x00C9, 0x00CA and 0x00CB. Those are simply 201, 202 and 203, so I write them in decimal. The values stay identical, and any onActivityResult matching on them is unaffected. The preferences call passes 0 with a comment explaining that 0 means private. I replace the 0 with Context.MODE_PRIVATE so the constant carries that meaning. The comment then shrinks to its remaining useful part: unsaved values come back null.

The same bare 0 for "secrecy" appears in other activities, so I make the same swap there. Inside an Activity, MODE_PRIVATE alone resolves fine. StoreDetailsCommentActivity also passes 0 as the Toast duration, and Toast.LENGTH_SHORT names that value. Every swap is value-equivalent, so behaviour does not change. A quick check should confirm the request codes still route results correctly and that the stored account fields still read back.